The gallery-picking helper in our CreatePost screen tests only works if the app opens exactly the picture URI the helper expects, the one with ID 1 under MediaStore's external images URI. If the screen asks for any other content URI from the picker result, or opens the picture through a file descriptor instead of an input stream, the test gets no image. The fake gallery should hand back the test picture for whatever URI is opened, so the tests follow the screen's real behavior.

Today pickFromGallery reads makePicture() into a byte array. It creates the Gallery content provider under MediaStore.AUTHORITY. It then registers an input stream supplier on the shadow content resolver, but only for ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1). That makes the test depend on one specific URI and on the stream path. Any other URI from the picker, or a read through openFileDescriptor, does not reach those bytes.

The Gallery provider is already built and registered, so I'd rather have it serve the file itself. I'll override openFile so it returns a read-only ParcelFileDescriptor on a fresh makePicture() file. Any exception from that gets wrapped as a FileNotFoundException, because that is what the signature allows. With Robolectric routing the resolver to the registered provider, probably both openInputStream and openFileDescriptor go through openFile. That covers every URI under the authority without one registration per ID. Adding more stream suppliers would keep the URI coupling, so I won't do that.

The supplier registration and the upfront byte read go away. Their imports, ContentUris and ByteArrayInputStream, become unused, and I'll drop them. The rest of pickFromGallery stays as is: permission grant, button click, and fetching the started activity for result. One thing still needs a look: makePicture() runs again on every openFile call, so it should be fine to call it repeatedly. The tests that use this helper should still show the picked image attached to the post.